The node realizer type in app.table is named GraphFlags, which hides what it is: the per-node visual realizer that gets painted, hit-tested and written to GraphML. Rename it to NodeRealizer across the codebase so that its uses read as what they are.

In NodeRealizerKeys.writeNodeRealizer, output happens only when the value is an instance of GraphFlags. A child write context is then created and the realizer is published under CURRENT_NODE_REALIZER before serialization. The class name says nothing about that role, even though the handler, the method and the comment all call it a node realizer. PortRegistry.getRealizer and setRealizer and the painter interfaces d3, gt and dM all pass it around as a realizer too.

I am doing a straight rename. I am not adding an alias or subtype, because a second name for the same type would keep the confusion. That means updating the import and the instanceof check here, the comment wording, every signature and field, and the static references such as enabled, abort and flowFlag. Behaviour must not change. A null or non-realizer value still writes nothing. Existing tests such as PaintingTest and UndoableActionTest should compile against the new name and still pass. I still need to check the files not yet touched for leftover references.